In the card management screen, tapping a card's status toggle or a prop's status icon sometimes reports the wrong item to the listener. The item sent to `onCardChange` or `onPropChange` is whatever sits at that position after the list has been reordered, not the one the user tapped. A fast tap on a row that is being removed or rebound can also crash. Expanded "show more" sections also leak into recycled rows. The listener should always get the tapped item, stale taps should be ignored, and every rebound row should start collapsed.

In the `tv_item_status` click branch, the adapter calls `darg` to move the card into or out of the used block. Only after that does it call `addStatusChangeListener?.onCardChange(position, getItem(position))`. By then the data has moved, so `getItem(position)` probably returns a different card. The prop debounced click on `iv_item_status` has the same flaw: it moves the prop inside `with(getItem(adapterPosition))` and then reads `getItem(adapterPosition)` again for `onPropChange`. I'll capture the item in a local (`card`, `prop`) before any reordering and pass that local on. I'd rather not re-look up the item by identity after the move. The listener is meant to hear about the tapped item, and capturing it up front is the simplest way to do that. The position argument stays the pre-move one, as it is today.

`holder.adapterPosition` can be negative when the holder is no longer bound, for example during an animation or right after removal. `getItem` would then throw. I'll return early from the debounce lambda in that case.

In convert, the expand arrow, the "show more" text and the `csl_expand` tag are never reset, so a recycled holder keeps the previous row's expanded state. I'll reset them to `icon_arrow_down_gray`, `key_show_more` and tag `false` on every bind. I still need to check that the expand click handler reads that tag as a Boolean.

Tests should check that toggling a card or prop reports the item that was tapped, and that a rebound holder shows the collapsed state.